The train e-ticket presenter still depends on our in-house reactive wrappers. It uses ResultObserver, SubscriptionHandle, IoScheduler and MainScheduler, and it logs through GtmHelper. The rest of the booking and history presenters are moving onto standard RxJava 2 types and the renamed analytics helper, and this presenter should match them. Scheduler threading must stay the same: fetch on IO, deliver on the main thread. The analytics events must keep firing with the same arguments. The point is that all presenters share one consistent set of APIs, so the old wrappers and the old helper name can eventually go away.

Today ETicketTrainPresenter imports reactive.ResultObserver, disposal.SubscriptionHandle, schedulers.IoScheduler and mainthread.MainScheduler. Its observer field is a ResultObserver of TrainBookingDraft with an empty onSubscribe that takes a SubscriptionHandle. When it loads the status, it calls factory.fetchStatus(orderCode) with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then subscribes with handleDetailSuccess and handleDetailError and adds the result to disposables. The screen and interaction hooks (hideError, reload, prepareCopy, openPage, setOrderCode) call static methods on GtmHelper.

The need comes from the sibling presenters and repositories moving to io.reactivex types and to AnalyticsTracker. TrainHistoryDetailPresenter, FlightHistoryDetailPresenter and the email-change repository are all making that move. If this presenter kept the old wrappers, it would be the odd one out, and it would hold those wrapper classes in place.

I'm making a direct type substitution rather than adding an adapter layer. ResultObserver maps to SingleObserver, whose callbacks are onSubscribe, onSuccess and onError. SubscriptionHandle maps to Disposable. IoScheduler.get() maps to Schedulers.io() and MainScheduler.get() to AndroidSchedulers.mainThread(). I'll keep the observer's method bodies as they are, so the success path still goes through runIfTicketIssued and only replaces detail inside that block. The empty onSubscribe stays empty. The subscribe call with two lambdas returns a Disposable, which still goes into disposables. I should check that disposables accepts an RxJava Disposable, probably a CompositeDisposable, and that fetchStatus really returns an RxJava Single. The sibling presenter calls subscribeOn, observeOn and subscribe on the same gateway, which suggests it does.

For analytics, I only change the receiver from GtmHelper to AnalyticsTracker. The method names logScreenThreeStringEventW, logScreenFourStringEvent, logScreenFourStringEventY and logScreenThreeStringEvent stay, and so do their arguments. That includes the detail?.firstName ?: "" fallback and the argument order in setOrderCode, which puts ticketKey, then routeCode, then orderCode. I need to confirm AnalyticsTracker exposes exactly these methods. Other imports in the file, such as DateHelper, NetworkHelper and BitmapEncoder, don't depend on any of this.

For tests, I'd cover three things. With trampoline schedulers, a stubbed fetchStatus success should reach handleDetailSuccess, and an error should reach handleDetailError. The observer's onSuccess should only update detail when the ticket is issued. Each hook should call the matching AnalyticsTracker method with the same arguments, including an empty string when detail is null.